On the driver screen's order list, a delivery that is already fully paid disappears. Only tickets with an amount still due get a button, so a driver can't see or pick a prepaid order they are carrying, and a manager's view drops those orders too. The list should show every open delivery out with the driver, paid or owing, still newest delivery first.

Right now `DriverTicketListView`, while building a `TicketButton` for each ticket, skips any ticket whose `getDueAmount()` is zero or less. The comment says this is deliberate: nothing due means no button, so the ticket cannot be selected. Filtering by driver and by open delivery order type probably happens elsewhere, and ordering does too. That skip is the only thing hiding paid deliveries. A prepaid order still has to be driven out and closed, so hiding it is wrong. The simplest fix is to remove the due-amount check entirely rather than swap in a different condition. Any ticket that reaches the loop gets a button. A ticket with a negative due amount will also show now, and that seems acceptable for an open delivery, though I should check whether selecting a paid ticket leads into a settle flow that assumes money is owed.

The test should pin down the new behaviour. I'll rename `driverSeesOnlyTheirOpenOwingDeliveries` so the name no longer says "owing", and update the class comment to match. The fixture's paid ticket t3 should now appear between t2 and t1 for the driver. For the manager it should appear between t5 and t1. This confirms both that paid tickets show and that they keep their place in the newest-first order.